The simulator UI still draws its text from two separate string holders. The spin-definition popup menu takes its labels from the older one. All simulator text should come from a single message source, so that labels, pluralization and translations stay consistent and the old holder can be retired.

The spin-definition popup builds its reassign and remove items through `SimulatorStrings.pluralize`. It passes `reassignSpinDefPopupName$` or `removeSpinDefinitionPopupName$` together with `isSingleDefinition`, so the text reads singular or plural depending on the selection. Other simulator code already uses `SimulatorMessages`, which is probably the holder meant to replace the old one. The detail panel is moving its labels and `printf` calls over, and the warning command is switching to `SimulatorMessages` fields that carry the `$` suffix. I plan to retarget this menu to `SimulatorMessages.pluralize` and keep the same constant names.

This only works if `SimulatorMessages` really offers `pluralize` with the same signature and defines both constants. I still need to check that, and to look for any other callers of `SimulatorStrings` before that class goes away. A test should open the popup once with one definition selected and once with several. It should check that both items show the right singular or plural text and that the add item is unchanged.